On the send-shout screen there are two problems with the text input. First, when a user types past 30 characters, the counter shows something like "31/30", but the content that gets sent is still the earlier 30-character text. What is sent no longer matches what is on screen. Second, tapping the emoji button repeatedly creates a new emoji popup every time, so it does not toggle cleanly. Input should never go beyond 30 characters, and the emoji button should open and close one popup.

At the moment `afterTextChanged` only calls `viewModel.setContent` when the text is 30 characters or fewer. Past that point the else branch leaves the view model holding the last 30-character text while the field keeps growing. Inside that branch the check for length zero can never be true. I plan to trim the Editable in place with `p0?.delete(30, p0.length)`. Editing the Editable fires the watcher again, and that second call sees exactly 30 characters, so it reaches the first branch and stores the trimmed text. This keeps the field, the counter and the content in step without a separate setContent call. I prefer this to an InputFilter on the view because the logic already lives in this watcher. The existing comment describes the old "31/30" behaviour, so it needs updating. A test should paste text longer than 30 characters and check that the field shows 30, the counter reads 30/30, and the content equals the visible text.

For the emoji button, the click handler currently builds a fresh `EmojiPopup` on every tap. That means `toggle()` always acts on a new instance and can never close the popup that is already showing. I will keep a nullable `emojiPopup` field and create it lazily on first use. Repeated taps then toggle the same popup. It is probably worth a look at whether it should be dismissed when the activity is destroyed.